When a medication notification is tapped, the medication detail screen receives only the medication's id (in the `intent_injury_child` extra), not the medication itself. Today the screen assumes it was handed a full medication. Opened from a push, it has nothing to display and the staff member or parent cannot act on it.

Opened this way, the screen should fetch that medication from the backend and show it as if it had been passed in. If the medication cannot be found or fetched, the screen should tell the user and close rather than sit empty.

Right now `onInitialize` in `MedicationDetailActivity` builds `MedicationDetailFragment` and hands it `getIntent().getExtras()` through `A3`. It then calls `fragment.showMedication()` unconditionally. That only works when the intent carries a `BUNDLE_MEDICATION` entity. A push intent has just `intent_injury_child`, and the extras can even be null. So `showMedication` runs with no medication, which probably means a crash or a blank screen. The only real fix is to get the entity from somewhere when it is missing.

The service has `updateMedication` on `medications/{id}` but no way to read one medication. I'll add a GET on the same path returning `MedicationEntity`.

In the activity, I'll normalise null extras to an empty Bundle. If `BUNDLE_MEDICATION` is present, I keep today's path exactly. Otherwise I show progress and request the medication by the `intent_injury_child` id. On success I put the entity into that same extras bundle under `BUNDLE_MEDICATION` and call `showMedication`.

I could teach the fragment to load the medication itself, or give it a setter. Reusing the arguments bundle is less work: `showMedication` keeps its single way of finding the medication. This relies on `A3` keeping a reference to the bundle rather than copying it, which I still need to confirm. On failure, and also when the response body is null (for example an unknown id), I dismiss progress, toast a new "medication not found" string and finish. Routing the null-body case through the failure callback keeps both outcomes identical.

The tests need the fake backend to behave like the real one. Until now the test just waited for the fake backend to record each posted update under its own flat, capitalised keys. Now `open` has to seed the backend's `medications` map with the medication under test, so the GET has something to return. The fake backend's handling of `medications/{id}` also has to change: a GET returns the stored entity, and a POST updates it. For staff, the administration should land as a new entry in `medicationAdministered` with the entity's own lower-case field names. For a parent, the signature should be recorded so a reload shows the medication as signed. A POST for a medication the backend does not hold should be refused. That lets the refused-update test simply drop `m1` from the seeded data instead of relying on a magic id. That support code lives outside this test and still needs to be written.

The tests should pin down three things. First, a staff submission is stored as the second administered entry, with real uploaded signature URLs that differ for staff and witness. I'll read it only after the activity finishes, so the round-trip is complete. Second, after a parent signs, reopening the screen with only the id shows the signature pad hidden and the parent line as "Pat Moe 2026/12/15 09:05 AM". That line comes from the seeded `dateAdded`, so the medication JSON for that test gains a `dateAdded`. Third, a push id that is held loads the right name, date and one staff administration row. An id that isn't held finishes the activity with the not-found toast.

A small `show(Intent)` helper that sets the class and builds the activity lets the same test open the screen several ways.